The route confirmation dialog, the result dialog and the route tracker behind them use accessor names that say something other than what they return. The dialog reads its target speed through something called "scale", its duration through "current distance", and its calories through "distance at". It gets the tracker from "settings" and the user's weight from "run data". The incline graph is fed "point distances" that are really elevations. Anyone reading or changing this code is misled. I want names that say what each value is, with the dialogs showing exactly what they show today.

Today `RouteConfirmFragment` fills its speed label from `route.getScale()`, converting with `UnitConverter.kmToMiles` for non-metric units. It sets the duration from `route.getCurrentDistance()` and the calories from `route.getDistanceAt(...)`, passing the weight from `RunOnEarth.getInstance().getRunData()`. The speed wheel starts at `getScale()`, and a pick writes back with `setScale`. The tracker itself comes from `RunOnEarth.getInstance().getSettings()`. The incline graph gets `route.getPointDistances()` as its data. The values are right, but every name hides its meaning. The comments are what tell a reader that the duration is in seconds and that the tracker's list holds elevations.

The cause is naming that drifted from meaning, so the fix is a plain rename. On the tracker: target speed, target time, target calories for a given weight, and elevations. On the singleton: one accessor for the route tracker and one for the profile. I considered keeping the old names as thin aliases next to the new ones. That would leave two names for each value, and the misleading one would keep getting used. So I rename outright and update the callers. `setTotalLength` should reset `targetSpeed` to 1.0 where it reset `scale`, and its comment should name the new setter. The backing list becomes `elevations`, including in the milestone arithmetic and in `updateDeviceLevel`.

Behaviour must not move. The milestone check divides `totalLength` by the sample count minus one. It fires every 15 samples, and `updateDeviceLevel` only runs while `milestoneIndex` is below the last index. All of that keeps the same arithmetic. In `computeHeading` I replace `Double.valueOf(...).intValue()` with a plain `(int)` cast. Both truncate, and both turn the NaN from identical points into 0, which the existing comment relies on. The heading description is a doc comment sitting on the `LOG_TAG` field instead of the method it documents, so I move it onto `computeHeading`. I also import `GoogleMap` so the two fully qualified declarations in this fragment read normally. The calorie and duration comments in `updateStats` stay as they are.

Other callers follow. `ResultDialogFragment` keeps a field called `runData` that holds the tracker. I rename it to `tracker` and fetch it through the new singleton accessor. Its formatting and the completion-ratio fallback stay as they are. Any other callers of `getSettings`, `getRunData`, `getScale` or `getPointDistances` elsewhere in the project still need a look, since the old names go away.

The existing `RouteConfirmTest` should pin this down once it uses the new names. Picking speed index 2 must show "1.20 km/hr" and leave the tracker's target speed at 1.2. The time must read "01:00". Calories must equal round(1.036 × weight × 1.19), with the weight now read from the profile accessor. The imperial case must still show "0.50 mi", "5.00 mi/hr" and "00:06", with a target distance of 0.8047 km.